On the four-tab "my articles" list screen, a failed request leaves that tab's paging counter in a changed state. After an error toast, the next pull-up can ask for the wrong page. It may skip a page or fetch the first page again, so articles go missing or show up twice. Any request that fails, whether a refresh or a load-more, should leave the tab's paging exactly where it was before the attempt. A retry should then ask for the same page again. Each of the four tabs needs this on its own.

Each tab has its own pager (pager1 through pager4) and its own request method (requestService1 through requestService4). Each request method works out which page to ask for. The comment in requestService1 says a refresh always asks for page 1 and resets the counter to 0, so the handler's increment lands on 1. The pager is therefore changed when the request is sent, not only when the reply comes back. Each tab's handler checks msg.arg1. When it is nonzero, the handler only toasts msg.obj and never touches the pager. A failed refresh leaves the counter at 0. A failed load-more probably leaves it moved as well. The next load-more then computes its page from a counter that no longer matches the rows on screen.

I don't want to undo the change by hand in the error branch, for example by subtracting one. The refresh path resets to 0 while the load-more path moves the counter differently, so no single fix-up is right for both. It is simpler to take a snapshot of getCurrentPage() at the very start of each request method, before either path runs. The error branch then puts that value back with setCurrentPage. Whichever path ran, the pager returns to its exact earlier state. I keep one snapshot field per tab so that a failure on one tab cannot restore another tab's value. The success branch stays as it is.

There is one edge case. If two requests on the same tab overlap, the second one overwrites the snapshot. A failure of the first would then restore the state seen just before the second was sent. That is probably acceptable, but it is worth keeping in mind. The other list fragments need the same snapshot-and-restore: ImageWaterFallFragment, ArticleCommentFragment, ExpertorAskCommentFragment, ImageDetialFragment, QhListFragment and MyTimeLineFragment. Several of those also need a related fix. An empty load-more reply on a page past 1 should step the page back and switch the list to PULL_FROM_START instead of showing the no-data view and resetting to 0.

A test should cover two failure cases for one tab. In the first, a load-more fails and the retry then asks for the same page number as the failed attempt. In the second, a refresh fails after a few pages have loaded and the page counter still holds its earlier value. The test should also confirm that a failure on one tab leaves the other tabs' pagers alone, and that successful refresh and load-more still advance the page as before.